When I stop ignoring a folder from the ignore list while the junk clean screen is already open, the junk inside that folder doesn't appear until I leave the screen and scan again. In the test case, a Download/tmp folder holds a 4000-byte file. After the folder stops being ignored, the open clean screen should pick up that content and add it to its list, so the selected-size status reflects it. Users expect the change in the ignore list to take effect right away, not on the next visit.

Today AClean scans once when it opens, starting its CleanHandler with an empty message, and never hears about whitelist edits afterward. WhitelistManager already tells registered WhitelistChangeListeners which IgnoreItems have stopped being ignored: the existing test checks the path and type that a listener receives. So the cause is simply that the clean screen isn't one of those listeners. I'll have AClean implement WhitelistChangeListener, register with WhitelistManager.getInstance() at the end of setup, and unregister in onDestroy. Otherwise the singleton keeps a reference to a dead activity and calls it later.

In onListChanged I hand the changed items to a ScanTask built for just those paths, rather than rerunning the whole scan. A full rescan would throw away the user's check states and repeat slow work. I skip it entirely while isScanning() or isCleaning(). A scan that is already running probably reads the ignore list itself, and adding items during a clean would clash with the deletion pass. Because the targeted scan can find a path that is already in the list, for example if the user toggles something twice, I'm adding hasItem(groupPosition, path), which walks a group's children comparing CleanItem.path. ScanTask can then avoid duplicates. ScanTask needs a constructor that takes the IgnoreItem list and limits itself to those paths, and its result-building code needs a look alongside.

The test should point the SD card root at a temp directory and create Download/tmp/a.tmp with 4000 bytes, then ignore that folder and open AClean. It should assert that the status text doesn't end with the formatted 4000 bytes. After the folder stops being ignored and the screen has had time to scan, the status should end with it. The WhitelistManager singleton has to be reset between tests too.